The inline items that implement LayoutItem (the input, list box, select box, inline-block, break and float placeholder renderers) each override the interface's methods under different names: getTextX, getOriginX, getLeftOffset and getPosX for the horizontal offset, and setContext, setOwner, setParent and setStyle for attaching the containing row. This makes line layout code hard to read and to call uniformly. The goal is one consistent method vocabulary across every LayoutItem implementation.

Today each renderer spells the same contract its own way. In this class, getTextX returns textX, setContext stores the RowBox in border, and getSeparator returns an Arabic comma for void content and a space otherwise. The other renderers use getOriginX, getLeftOffset or getPosX for the offset, and setContext, setOwner, setParent or setStyle for the row. The fill character appears as getPrefixChar, getIndentChar or getSeparator. Painting, baseline and debug-dump methods vary in the same way. These all override a shared interface, so I am converging on one set of names: getOffset, setOffsetX, setContainer, getFillChar, getBaselineOffset, toTreeString and renderNothing.

In InputRenderer this is a rename with no change in behaviour. getOffset still returns textX. Two places read getTextX internally: the title label's x position in drawLabel, and the check that pulls textX and contentWidth back when the text start lies past the parent's content width and there is no formLabel. Both need to call getOffset now. setContainer and getFillChar keep their bodies, including the '\u060C' case for void content. The interface and every other implementor and caller have to be renamed together or the build breaks, and callers in files I haven't touched probably exist and still need a look. Tests should confirm that the title x, the overflow clamp, and the fill character for void versus non-void content are unchanged.